The notification viewer screen passes bare numbers where the platform and library APIs expect named constants: 0 for the web view's background colour and 2 for the force-dark setting. A reader has to look up what each number means. The screen's behaviour should stay exactly the same, but it should read plainly, in line with similar cleanups elsewhere in the app.

In NotificationInside, the web view's background is set with setBackgroundColor(0), which is a fully transparent ARGB value. When the NIGHT preference's MODE flag is true and FORCE_DARK is supported, WebSettingsCompat.setForceDark is called with 2, which is the value of FORCE_DARK_ON. Both calls do the right thing, but both hide their intent. I'll swap in Color.TRANSPARENT and WebSettingsCompat.FORCE_DARK_ON. That needs a new android.graphics.Color import. WebSettingsCompat is already used here, so its constant needs no new import.

I considered leaving the numbers and adding comments, as P_2016ActivityInternal does for its Snackbar and Toast durations. Named constants are better because they make the code document itself and can't drift from the value they describe. This matches the same kind of swap being made in NotificationOpen and P_2016ActivityInternal. The feature check still uses the string "FORCE_DARK"; I'm leaving it alone for now. Nothing observable should change, so a test only needs to confirm the background is transparent and that force-dark is on when night mode is set.